Several click handlers that open or close the navigation drawer call DrawerLayout methods with meaningless names, such as OooOOo0() for opening. Reading these handlers, nobody can tell whether a menu button opens the drawer, closes it or does something else. The handlers still depend on those names, which makes maintenance and library upgrades harder. I want every drawer open or close in these listeners to use the standard, self-describing DrawerLayout calls, so the intent is clear and the behaviour stays the same: menu buttons open the drawer, and menu items close it.

In MainClickListener, several branches do the same thing: the first case in the switch, cases 8, 11 and 12, and the default. Each one looks up R.id.drawer_layout on all_Main_Activity, stores the result in the static PhotoDetailAlbumActivity.drawerLayout, and calls OooOOo0() on it. The name says nothing. From context these are menu or hamburger taps, so the call can only be meant to open the drawer. In some of the sibling listeners, OooO0Oo() runs just before starting an intent or posting a delayed task, so it is plainly the close-all call.

I am swapping these for DrawerLayout's own open() and closeDrawers(). I prefer open() to openDrawer with an explicit gravity because the screens probably host a single start-side drawer, and open() avoids a gravity constant I would have to verify in each layout. The lookup-and-store pattern and the static field stay as they are, so this is a rename of the call only. The rating branches, 2 to 6, and the back-press branch, 9, are untouched. The same swap is needed in MainMenuClickListener2, ActivityDrawerTask, MemoriesMenuClickListener and DrawerMenuClickListener. Any remaining uses of the odd names elsewhere in the project still need a search.

A test should tap a view for each affected kind and assert that the activity's drawer ends up open. It should also check that PhotoDetailAlbumActivity.drawerLayout refers to that activity's drawer_layout afterwards. For the close paths, it should check that the drawer is closed before the follow-up action starts.